The Edit PO dialog no longer reacts to its view model's one-off events. The view model's dismiss-with-update, production-blocker and Medallia-reporting events probably now come as Kotlin flows, and the dialog still consumes them as LiveData. Saving a PO should close the dialog, or return to the main tab view when a download is requested. Production blocks should show the blocker screen. The feedback action should open the Medallia error form, with a generic error toast if that fails. The dialog needs to handle all three events again, tied to its view lifetime, with the same behaviour as before.

Today `initObservers` calls `observe(viewLifecycleOwner)` on three view model members. The first is `dismissViewWithUpdateEvent`: it calls `backToMainTabView()` when the value is `true` and `dismiss()` otherwise. The second, `showProductionBlockerEvent`, calls `showProductionBlocker()`. The third, `openMedalliaReportingEvent`, opens the Medallia form with id "35736" and a callback that ignores the message and toasts `default_error_message`. The view model has probably moved these events to flows, which have no `observe`, so the fragment has to collect them instead.

I'll start one coroutine per event in `viewLifecycleOwner.lifecycleScope`. Each one collects its flow and runs the same body as before. I use the view lifecycle's scope rather than the fragment's own `lifecycleScope`. A dialog fragment can outlive its view, and collecting there would touch a dead view and add duplicate collectors every time the view is recreated. Each collector needs its own `launch`, because `collect` suspends forever and would block any later collector in the same coroutine. I keep the `updateWithDownload == true` comparison as it is, since the emitted type may still be a nullable Boolean.

One edge case stays open: this collects for as long as the view exists, not only while it is started. An event that arrives after the state is saved would call `dismiss()` at that point, which may need a look later. The fragment needs two new imports, `lifecycleScope` and `launch`, and nothing else in it changes. Tests should emit each event from a fake view model and check the result. `true` should lead to the main tab view, any other value to a plain dismiss. The blocker event should show the blocker, and the Medallia event should open form "35736" and show the generic toast when `onError` fires.